The pixel-to-metre conversion factor of 40 is hard-coded as a bare literal across the level-building code and the truck physics code. Changing the world scale means hunting down every literal, and missing one quietly puts the terrain and the vehicle at different scales. I want a single shared definition of this ratio that every conversion uses.

In Level, the loop that turns levelPoints into EdgeShape fixtures divides each point's x and y by the literal 40.0. That is how a pixel coordinate such as 800 becomes 20 world units, and the comment above the loop says so. Truck does the same with bare 40s when it sets body positions, suspension limits, box and circle sizes, and when it maps frame positions back to pixels for sprites. Nothing ties these numbers together, so they only stay consistent by luck.

I'll route every conversion through BikePhysics.PTM_RATIO in both files and update the Level comment to name the constant. Level divides in double arithmetic with 40.0, so if PTM_RATIO is a float, the division will widen and then cast back to float. For 40 that should give the same edge coordinates. There is still at least one comment in Truck that hard-codes 40, and it probably wants the same wording fix. A test should check that edge endpoints and body positions are unchanged for a known level, for example that a point at x=800 still lands at 20.